The block check in FightTest depends on the CPU AI happening to attack while the player holds the key away from it. The loop can run up to 3000 ticks, and it passes only if some attack in states 25–41 lands during a block and the player gets pushed back. That ties the test to the AI's choices and timing, which makes it slow and fragile. I want a block test that is deterministic and quick. It should put the player in reach, make the CPU do a known attack, and confirm the block costs no health and pushes the player.

At present the test holds the key away from the CPU on every tick and watches for the tick where the player enters state 21 while the CPU is in an attack state between 25 and 41. It records that attack and the player's health, then checks that health stays the same until the CPU leaves that state, and the loop ends once that happens after a push. If the AI never throws a suitable attack in range, the test simply runs to the 3000-tick limit and fails with "no blocked attack". So the outcome depends on AI randomness and on distance, not on the blocking logic.

Instead of waiting, I set things up directly. First I walk the player toward the CPU until they are within 28 pixels of each other, using Phone.until with a 600-tick cap. I also wait until both fighters are idle (state 0) and pushOffset is 0, so no earlier knockback is still in effect. Then I press the key pointing away from the CPU and call cpu.setState(32). That is the kick with the longest window, which gives the block the most ticks to register. After one tick the player should be in state 21. For up to 40 ticks, while the CPU stays in 32, health must not change and a push must be seen.

One edge case is the starting key state: during the approach loop both direction keys get released, so the key used for the block is the only one held. At the end I release just that key. setState probably does what its name suggests, but it is worth checking that it resets the animation frame so the kick actually runs. The test should pin down three things: state 21 right after the kick starts, unchanged health for the whole kick, and a nonzero pushOffset at some point during it.